The system-messages screen (SystemMessageActivity) has no test. Nothing checks that opening it asks the server once for the first page of messages and lists what comes back. If that path broke, the notices tests would still pass. We want a test that fails when the screen stops loading or showing its messages.

NoticesSpaceFamilyTest already covers other notice and space screens. It uses canned answers through AppDriver.answer, a request counter `count`, and a `find` helper that locates a view by class. SystemMessageActivity is launched nowhere in these tests. I can add a test that answers "v9/message/index" with one message, using the existing SYSTEM_PAGE template with a title "开学通知" and "1". Then I launch the activity with a plain Intent and run the looper long enough, about 1500 ms, for the request and the binding to finish.

I want the test to pin down two things. First, exactly one request goes to "v9/message/index" carrying page=1, which would catch duplicate loads on start. Second, the RecyclerView adapter ends with exactly one item. Checking the adapter count rather than the rendered text keeps the assertion free of layout details. The "1" in the template probably shapes the paging fields, so the SYSTEM_PAGE format still needs a look.